The frame preview adapter loads each frame image through a class with the unclear name g_2 and chained single-letter calls. Nobody can tell what each step does. The loading code should read as plain, recognisable image-loading calls so it can be maintained, and the previews should behave exactly as before.

Right now bindImage calls g_2.b(context) and then a chain of three .a(...) calls. The first passes the frame resource id boxed as an Integer. The second passes com.a.a.d.b.b_2.ALL. The third passes holder.image. From the argument types this probably means load the resource, cache everything on disk, and put it into the ImageView, but none of that can be read from the names. I'm switching to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image), which keeps the same steps in the same order.

I'll keep Integer.valueOf(frames[position]) as it is, so the boxed id is still what gets passed to load. Here the entry call is b(context), while the adapters take activity and use a(...); Glide.with(context) should cover a plain Context, but that needs a check. The same rewrite belongs in the other adapters that use g_2 and in the dashboard activity. A test should confirm that every position still shows its frame preview.